The item screen's info block (item name, rating, price and pickup time) is still built from its own separately inflated layout, item_info_module. The item page now lays these views out inside its own item view layout, item_view_info, so the info module must work with views that already exist there instead of creating its own copy. It also needs access to the container that wraps the price, not only the price texts. The goal is for the item page to render its info section from its own layout, with one copy of these views and no leftover standalone module layout.

ItemInfoBinding today is a full ViewBinding for item_info_module. It keeps a private LinearLayout root, exposes it through getRoot, and offers two inflate overloads that inflate R.layout.item_info_module. It also has a static bind that finds eleven child views by id with ViewBindings.findChildViewById. If any of them is missing, bind throws a NullPointerException whose message starts with "Missing required view with ID: ". That design assumes the info block is a self-contained view tree with a LinearLayout at its top.

That assumption no longer holds. The name, rating, price and pickup views now belong to item_view_info, which is part of the item screen. The module should not inflate anything and has no root of its own. The module also needs the LinearLayout that wraps the price, which the old binding never exposed. My plan is a new priceLayout field so the module can reach it, probably to show or hide the whole price row.

I could keep the ViewBinding shape and call bind on some parent view. But bind casts its argument to LinearLayout and treats it as the module's root, and getRoot would then report a view the module does not own. Adding the new layout's id to the inflate path would bring back the duplicate views I am trying to remove. So I am reducing the class to a plain holder: public final fields, a public constructor, no ViewBinding interface and no layout resource. The module looks up its views in the screen's layout and passes them in. I keep the existing field names (itemName, itemRating, itemRatingCount, llRating, tvNoRating, tvPrice, tvOldPrice, timeInfoLayout, collectText, pickupDay, pickupTime) so the module's code that reads them still compiles. I order the fields and constructor parameters alphabetically, the same way I am reshaping NearByStoresBinding.

Dropping bind also drops its missing-id check. The @NonNull annotations on the constructor only document intent, so the module's own lookups need to fail clearly if an id is absent from item_view_info. The constructor also takes twelve arguments, many of them TextViews next to each other. Passing tvPrice where tvOldPrice belongs, or pickupDay where pickupTime belongs, would compile without complaint. Every call site needs a careful check against the parameter order.

Other code has to change with this. Every use of ItemInfoBinding.inflate, bind or getRoot must go, and the info module must build the holder from views it finds itself. item_info_module is then probably unused and should be checked before removal. I also need to confirm that item_view_info really has all twelve ids, including the price container. NearByStoresBinding gets the same treatment for item_view_nearby_exp. ItemDetailsBinding gains the screen-level views the page now owns directly. The store address row gets its own small binding for item_view_item_address. Any other module still inflating its own layout needs a look.

A test should open the item screen and check that each field of the holder points at the intended view in item_view_info. Specifically, tvPrice and tvOldPrice must not be swapped, and pickupDay and pickupTime must not be swapped. It should also check that the module can change the visibility of the price container. Another case should cover an item without ratings, where llRating and tvNoRating need to toggle correctly. Finally, a test should confirm that the info block appears once, with no separately inflated copy left on screen.